With a TV box chosen, only the timers page's settings (and device restart) reach the box. The guide, remote and audio/video pages don't send their changes to it under the setting names the box uses, so flipping colour categories, a skip interval or the 4:3 aspect ratio does nothing on the TV. Resetting caption styles also doesn't hand the default styles back to the box. These pages should update the box the same way the timers page does, and caption reset should restore the box's caption options. Tests should cover both.

Today the one test that reaches the box through settings walks the route by hand. It opens all settings from the navigation drawer, clicks the connected timers entry and waits for a resumed `SettingsTimersFragment`. Then it pops the back stack to get to the audio/video entry. For the idle timeout it only waits for an `UPDATE_DEVICE_SETTINGS` message whose `device_settings` has `settings-display-saver-time`. It never checks the value. That was enough while timers were the only pages talking to the box. The list of device-setting names the box accepts is growing to cover the prev-channel function, skip rewind and forward, quick search, video, 4:3, HDMI, guide font, channel visibility, colouring, sound mode and sound language. Tests need to follow those pages too.

I'll add a small `settingsPage(entry)` helper instead of copying the drawer-and-pop sequence for every page. If the fragment host is empty, it opens settings from the drawer. Otherwise it pops back to the main settings page. Either way it clicks the entry and waits until the page on screen is no longer `SettingsMainFragment` and is resumed, then returns it as a `PreferenceFragmentCompat`. The old test gets shorter with it, and the new tests can hop between guide, remote and audio/video in one run. This relies on nothing sitting in the fragment host right after `chooseTheBox()`. I believe that holds, but it's worth a check. The pop is asynchronous, which is why the click goes through `MainScreen.await` rather than happening at once.

The second helper, `awaitBoxSetting(name, value)`, compares the value, not just that the key is there. The point of this work is that each page's setting arrives under the box's own name with the box's own value. A presence check would pass even if the wrong preference were mapped onto the name. The comparison is `value.equals(...opt(name))`, so the type matters. The idle timeout and skip forward are expected as the string "0". Colouring is expected as the string "Enabled". `settings-display-43` is expected as a boolean true. The tests pin down those types as well as the values.

The new test then drives one setting per page. On the guide page it clicks the show-colour-categories preference and expects `settings-customize-coloring` to be "Enabled". On the remote page it feeds "0" to the skip-forward listener and expects `settings-customize-skip-forward` to be "0". On audio/video it feeds the 4:3 aspect label and expects `settings-display-43` to be true.

Caption reset gets its own test. From the closed-captions page it clicks the reset-styles preference. It finds the confirmation dialog in the activity's fragment manager under the preference dialog tag and waits until that dialog actually exists. Then it clicks the positive button of the `androidx.appcompat.app.AlertDialog`. It waits for `cc_options` to appear in the box's media status and checks that `size` is "default". It also checks that the page's text-size `ListPreference` now reads "default", so the screen and the box agree.

Beyond the tests, the page code has to send these settings under the box's names. That probably goes through the same path the timers page uses. The comment on the settings-key list needs to say it mirrors all the `KEY_` constants it now covers. Caption reset must push the default options to the box as well as update the local preferences.